The expand/collapse toggle for the section header depends on helper types with unclear short names: a state holder whose flag is a field called `j`, a second holder for the running animator, a `Function0` from an unnamed package, and an unexplained static call for index overflow. The neighbouring classes are moving to the standard Kotlin runtime types (`Unit`, `Function0`, `Ref`), so this class no longer matches the state objects and callbacks it gets. It should use the same standard types, and the toggle animation must behave exactly as it does now.

Today `ToggleExpandTask` implements `Q1.Function0`. It holds a `g_2` as `state` and an `i_2` as `holder`. Each `invoke()` negates `state.j`. If `holder.j` holds a ValueAnimator it cancels it. It then measures the content at the header's width with an unspecified height, and rotates the arrow to 180 or 0 degrees over 380 ms. Each item is faded and slid in a staggered way, and the height is animated from the current height to the measured height or to zero. The new animator is put back into `holder.j` and the method returns `D1.Unit.INSTANCE`. Inside the item loop, a negative index after overflow calls `E1.i_2.U()` and then throws null.

Nothing is wrong in that logic. The trouble is that the types it uses don't say what they are. `g_2` is a mutable boolean box, `i_2` is a mutable object box, and `E1.i_2.U()` throws on index overflow. Those are exactly `kotlin.jvm.internal.Ref.BooleanRef`, `Ref.ObjectRef` and `CollectionsKt.throwIndexOverflow()`. The classes around this one are switching to the same runtime types. `LoginAction` now casts its state to `Ref.BooleanRef`. `AdShowCallback` takes a `Ref.BooleanRef` and reads `element`. `ActionTask2` implements `kotlin.jvm.functions.Function0` with `invoke()`. If I leave this class on the old holders, whoever builds the shared state would have to produce two kinds of box for the same flag, and that will not compile.

I considered keeping the local holder classes and renaming their fields, or adding thin adapters. Both would keep a parallel set of types that does the same job as the runtime ones and would still clash with the neighbours. Using `Ref.BooleanRef` and `Ref.ObjectRef` directly means I only rename the field from `j` to `element` and the declared types. `invoke()` already has the name `Function0` expects, so the override stays and only its comment changes. The return becomes `kotlin.Unit.INSTANCE`. I will also update the class comment, which talks about `state.j` and `holder.j`.

I will leave every number alone: the 380 ms arrow rotation, the 12 dp translation, the stagger comment, an expand duration of `min(380 + measuredHeight / 12, 620)`, a fixed 280 ms collapse, and the `PathInterpolator(0.4, 0, 0.2, 1)` used only when collapsing. The order matters and stays as it is: the flag is flipped before the target height, rotation and duration are read, so every branch sees the new state. The overflow guard should still throw through the runtime helper, followed by the unreachable `throw null`.

Other code has to follow. `WrapHeightListener` receives `animState`, so I need to check that its constructor takes `Ref.BooleanRef` and reads `element`. Whatever builds `ToggleExpandTask`, probably in `MainActivity`, must create `Ref.BooleanRef` and `Ref.ObjectRef` instances and pass them in the constructor's order: state, holder, content, header, arrow, interpolator, items, activity. The `play_billing.n0_2.i` dp helper and `MainActivity.logoBitmap` stay as they are. I am not touching them here.

A test should pin the observable behaviour. Calling `invoke()` on a false `BooleanRef` sets `element` to true and leaves a started ValueAnimator in the `ObjectRef`. A second call sets `element` back to false, cancels the first animator and stores a new one that starts from the current height. The expand duration should follow the capped formula and the collapse duration should be 280 ms. The arrow's target rotation should be 180 after expanding and 0 after collapsing. `invoke()` should return `Unit.INSTANCE`. A check that the state object shared with `WrapHeightListener` is the same `BooleanRef` instance would catch any caller still building the old holder.